The GraphQL adapter files still write through the `Adapters` holder object and its underscore helpers `_present` and `_obj`. The rest of the project uses the Apollo top-level adapters with the `.present()` and `.obj()` extension calls. This adapter should follow that style, so every input adapter reads alike and keeps working once the old holder-style API goes away.

The adapter for CreateCprApiReportsRequestInput writes clientMutationId only when it is Optional.Present. It wraps the value with `Adapters._present(Adapters.NullableStringAdapter)`. It then always writes cprApiReportsRequest as a nested object through `Adapters._obj(CprApiReportsRequestInput_InputAdapter)`. Sibling adapters for the Update* inputs already use `obj` and `present` as imported extensions. All three of them still reach `NullableStringAdapter` through `Adapters`, so this is a sweep across all the generated-style adapters rather than a one-off. I'm going with the top-level `NullableStringAdapter` plus the `present()` and `obj()` extensions. Keeping `Adapters._present` would leave the underscore form, which is probably deprecated or internal, and it would stay inconsistent with the neighbours.

The behaviour has to stay exactly the same. An Absent clientMutationId writes no key. A Present null writes JSON null. The nested object is always emitted. The imports change with the calls: the `Adapters` import goes, and `NullableStringAdapter`, `obj` and `present` come in. A serialization test should check three cases, Absent, Present(null) and Present("x"), and confirm the output JSON matches the previous output byte-for-byte.